The sign-in and PIN tests, along with several other test classes, label their methods and class comments with job codes such as "J1", "J2", "j1j2", "J24", "G3" and "G15". These codes are cryptic to anyone who doesn't have the list they came from, and they add noise to the test names in reports. The tests should be named and documented only by the behaviour they check, for example sign-in errors, switching user, re-lock after idle, changing the PIN and the privacy-policy link. That way they read clearly by themselves and don't tie the suite to an outside numbering.

SignInPinJobsTest has a class comment that begins "J1-J6 and J24:". Every test method also starts with one or more of these codes: j1SignInErrors, j1j2SignInWithOneCustomerThenUnlock, j2UpdateAvailableBlocksTheLogin, j3SwitchUserClearsEverything, j4RelockAfterAMinuteIdleOrAway, j5ChangePinFromTheProfile, j6ResetPinChecksAndSetsThePin, j24PrivacyPolicyOpensTheBrowser, and others like them. The part of each name after the code already says what the test checks. The prefix only points at an outside list of jobs. A reader who doesn't have that list learns nothing from it, and anyone who does have it must keep the two in step.

The simplest fix is to drop the prefix and keep the descriptive part, with its first letter lowercased so it follows the usual Java method style. The result is signInErrors, userCheckReplyWithoutDataKeepsItsMessage, signInWithOneCustomerThenUnlock, pinIsClearedWhenTheServerCannotBeReached, severalCustomersPickOneThenSignIn, updateAvailableBlocksTheLogin, switchUserClearsEverything, relockAfterAMinuteIdleOrAway, changePinFromTheProfile, resetPinChecksAndSetsThePin and privacyPolicyOpensTheBrowser. The class comment becomes "Sign in, the PIN screen, switch user, re-lock, change PIN, privacy policy." I thought about moving the codes into the Javadoc so the link to the list survives. That would only shift the noise to another place, and the aim is for the suite to stand on its own. Inventing new names isn't needed either, because the existing descriptive parts are already good.

Some names carry two codes, such as j1j2SignInWithOneCustomerThenUnlock and j1j2SeveralCustomersPickOneThenSignIn. Both codes come off. I check that no two methods end up with the same name once the prefixes are gone. The remaining descriptions all differ, so JUnit will still find each test separately. The method bodies, the @Test annotations, the throws Exception on updateAvailableBlocksTheLogin and the @Config qualifiers stay exactly as they are. This is purely a rename.

The same cleanup should cover the neighbouring test classes so the suite stays consistent. RecentJobsTest has "J22:" in its class comment. The object create/view/edit class mentions "(J12-J16)". The browse-and-filter class opens with "J10 ... and J11 ...", which I reword to "Browsing a form's objects and filtering them". OfflineJobsTest has "J20 and J21:" at class level and "G3", "G15", "G17" and "J21" at the start of several method comments. Those method names already have no codes, so only the comments change there. It is still worth searching the whole project for any remaining references to the old method names. These could appear in CI filters, run configurations, or docs that name tests such as j3SwitchUserClearsEverything. I don't expect any, but an old name left in a test filter would quietly stop selecting the test.

No test needs to be written for this change. The check is that the suite compiles and still finds the same number of tests in each class, that each renamed test passes exactly as it did under its old name, and that no job codes are left in names or comments.

There are a few things to keep in mind afterwards. Test reports and any history keyed on method names will show these as new tests, which is acceptable for a naming cleanup. The static import of OfflineJobsTest.row in RecentJobsTest is not affected, because it names a helper and not one of the renamed methods.